On the product list screen, once a later page comes back short, auto and manual load-more are switched off. A pull-to-refresh that reloads page one does not switch them back on, so the user can no longer page past the first ten items. A fresh first page should restore load-more.

Right now, when a request succeeds, a `page == 1` result only calls `mLPProductAdapter.setList`. For any later page, the code appends with `addData` and then sets `refreshLayout.setAutoLoadMore` and `setEnableLoadmore` to `data.data.size >= pageSize`. The existing comment says a short first page "leaves them as they were". So after a short later page turns load-more off, a refresh that reloads page 1 inherits that disabled state, and the list gets stuck at one page. The fix is to turn both flags back on in the first-page branch after `setList`, and to update the comment so it says a first page turns them back on.

I could reuse the same `size >= pageSize` check for page 1 as well. That would change behaviour for a short first page, which the current design deliberately leaves alone. Re-enabling keeps the rule that only later pages decide whether the end has been reached. Edge case: when the first page is short, load-more is now enabled, and the next page decides. A test should cover this: a short third page disables load-more, and a following page-1 refresh enables both flags again.